The layout lookup table in the data-binding mapper pairs each layout resource with a bare number from 1 to 21. Nothing on the page ties those numbers to the named layout constants declared just above, or to the switch that turns them into binding objects. The comment that asks people to keep all three in step also points at a method called only "b", which says nothing. Adding or reordering a layout is easy to get wrong, and a mismatch quietly yields a null binding. The table should read in terms of the named layout ids, and the comment should name the method it means.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 21 entries, by mapping each R.layout resource to a literal integer: activity_main to 1, activity_main_navigation_header to 2, and on through global_states at 21. The comment above it says every layout maps to exactly one internal id. It also says the table, the constants above it and "the switch in b" must agree, or a layout falls through to null. So the table depends on those constants, but the literals hide that dependency. The method name "b" is unclear and tells a reader nothing about which switch is meant.

The fault is in readability and upkeep, and the runtime behaviour itself is probably correct. If someone inserts a layout or shifts a constant, the literal in the table stays where it was. The switch would then either miss the id or build the wrong binding, and a wrong binding type can fail later in confusing ways. Because a SparseIntArray returns 0 for a missing key, an unregistered layout already falls through quietly, so a second silent path through stale numbers is worth closing.

My plan is to put the existing LAYOUT_* constants into each put call in place of the numbers, such as LAYOUT_ACTIVITYMAIN, LAYOUT_FRAGMENTPLAYLISTITEMGRID and LAYOUT_GLOBALSTATES. Then the table, the constants and the switch cases all refer to the same symbols. I also want the comment to point at getDataBinder, the descriptive name for the method that holds the switch. That method name has to exist in the class, so the rename of "b" and any callers inside this file must go along with it. Another route would be to leave the literals and add a comment per line naming the matching constant. That still lets the two drift apart, so I prefer the symbols themselves.

Before relying on this, I need to check that every LAYOUT_* constant is a compile-time int whose value is exactly the literal it replaces. If they are 1 through 21 in the same order, behaviour stays identical and persisted ids or other lookups are unaffected. I also want to confirm that no two constants share a value, since a clash would make one put overwrite another. And the switch cases should already use the same constants and not literals of their own. If any of those checks fails, the switch needs the same treatment.

Other pieces probably need a look too. Any reverse lookup table for layout tags, or other places that hard-code these ids, should move to the constants as well. I should also check whether the base DataBinderMapper expects getDataBinder with the same signature the current "b" has, so the override still lines up. The initial capacity of 21 matches the entry count, and I can leave it as is.

A test should pin down the mapping itself. For each of the 21 layouts, INTERNAL_LAYOUT_ID_LOOKUP.get should return its LAYOUT_* constant, and asking the mapper for that layout should produce the binding class for it. All returned values should be distinct, and a layout id that is not registered should give 0 and then a null binding. That catches drift between the table, the constants and the switch the next time a layout is added.